On another user's page, the topic list shows only the first 20 topics. Scrolling to the bottom does nothing, so anyone who has posted more than 20 topics looks as if they have only 20, and the older ones cannot be reached. When the reader reaches the last row, the list should fetch and append the next page. This should repeat until a page comes back short or empty. A failed next page should be retried the next time the reader reaches the end. The sibling topic-list fragment that shares this request has the same gap.

Today the fragment loads one page: `otherUserTopicThreadListRequest(..., mUID, 3, 20, 0)`. In `onScrolled` it snapshots the layout manager into `visibleItemCount`, `totalItemCount`, `pastVisiblesItems` and `lastVisibeItem`, but only `lastVisibeItem` is ever read, by impression tracking. `onResult` already stores the server's `start` in `lastStart`. It also already handles infoType 4 by calling `adapter.addList(lists)`, which falls through to default so the shared notify still runs. So the appending path and the cursor both exist. Nothing ever asks for the page after the first.

I will trigger the next page from `onScrolled` when `lastVisibeItem == totalItemCount - 1`. The request uses `lastStart` as the cursor and clears `is_refresh`, so the reply is appended rather than replacing the list (probably the callback maps that to infoType 4; I should confirm). Checking only the position is not enough, because `onScrolled` fires many times while the last row is visible, and each call would send a duplicate request. A single boolean gate covers two cases: it is cleared as soon as a request goes out, and it is only re-armed when a page comes back full or a next page fails. I prefer that to guessing "more exists" from `totalItemCount % 20`. That guess breaks when an empty or short page arrives, and it would not stop in-flight duplicates.

Edge cases:
- **Short or empty page:** infoType 3 or 4 re-arms the gate only when the page has at least 20 items, so a short page ends the paging. An empty result (infoType 2) disarms it.
- **Errors:** an error (infoType 1) re-arms the gate only when it was not a refresh. A failed next page is then retried at the next scroll to the end, while a failed first load does not start paging from a stale cursor.
- **Initial state:** the gate starts false, so nothing loads before the first page has arrived.

The `TCTopicXListFragment2` sibling has the same structure, with a `code` switch in its result handler, and needs the same gate, method and result handling. For a test, I'd seed an author with more than 20 posts, open his page from the short-video feed, and wait for exactly 20 rows. Then scroll to position 19 and wait for the full count, here 25. That pins down both that the first page stops at 20 and that reaching the end appends the rest.